BaseWebChromeClient asks for permissions with bare request codes (48 for media, 80 for location) and checks the API level against a literal 21. Nothing in the code says what those numbers mean, and the request codes have to match whatever the fragment's permission result handling expects. Each value should have a readable name so readers can follow it and the two sides cannot drift apart.

Right now the web-resource permission path calls fragment.requestPermissions with 48. The geolocation path calls it with 80. The file chooser gates getAcceptTypes on Build.VERSION.SDK_INT >= 21. Behaviour is correct, but the numbers are opaque. The request codes are a contract with BaseWebViewFragment, which probably switches on the same values when the result comes back. If one side is edited without the other, grants get silently dropped. I want named constants for both codes defined on BaseWebViewFragment, REQUEST_CODE_PERMISSION_MEDIA and REQUEST_CODE_PERMISSION_LOCATION. Their values must stay 48 and 80. Putting them in the chrome client instead would leave the fragment still owning the literals, so the fragment is the right home. For the SDK check, the framework already provides Build.VERSION_CODES.LOLLIPOP, so I use that rather than a new constant. The same cleanup is underway elsewhere, such as YcpxCourseDetailActivity using M, HONEYCOMB and KITKAT.

The fragment's result handler still needs a look so it compares against the new constants rather than literals. The constants must be reachable from this class. There is no behaviour change to test beyond one check: a media request and a location request should each still reach their matching result branch, confirming the codes kept their values.